Unzipping an archive leaves the zip file itself held open by the process afterwards, which leaks a file handle on every call. The test for unzipping checks only the extracted files, so this leak is never caught. Extraction should release the archive once it finishes, and a test should confirm that.

The unzip test in ExampleUtilsTest builds a zip with a ZipOutputStream and extracts it. It then checks the sizes of logs/a.txt and logs/sub/b.txt and that logs/empty is a directory. Nothing checks that the ZipFile opened during extraction is closed, and the unzip code never closes it. Closing it in a finally block in ZipUtils fixes the leak, but a test has to hold that in place. The simplest check I can make from inside the JVM is to count this process's descriptors that point at the archive.

I'll list /proc/self/fd and resolve each link with Files.readSymbolicLink. I compare the result against the zip's canonical path, because the link target is the resolved path and a temp directory may sit behind a symlink. A descriptor can disappear between listing and reading, so an IOException there counts as no match. I close the stream with try-with-resources so the helper doesn't leak a descriptor itself. This depends on /proc and so on Linux, which is probably fine for the test host. The assertion is zero open handles after extraction.